Feed text that contains the entities &lt;, &gt; or &quot; gets turned into raw markup characters before XML parsing. A quote inside an attribute value, or a less-than sign in a name, then breaks the document, and the match actions are lost. A date value that does not match the expected pattern also crashes formatting. These feeds should parse with their characters intact, and a bad date should come out empty.

Right now the reader trims the feed text and runs it through StringEscapeUtils.unescapeHtml3. Then it replaces every '&' with '^' so the parser accepts bare ampersands. The trouble is that unescapeHtml3 also decodes &lt;, &gt; and &quot;, so a value like name=&quot;A &lt;B&gt;&quot; becomes raw quotes and angle brackets, which is not well-formed XML. I don't want to drop the unescape step, because other HTML entities still need decoding. So before unescaping I turn those three entities into &amp;lt; and the like, which makes them decode back to themselves. When masking afterwards I skip any '&' that begins one of those three entities, so the parser decodes them. Every other ampersand, including one that came from &amp;, still becomes '^'. The by-day DAO has the same pipeline and needs the same treatment.

The date helper catches the parse exception and prints it, and then formats fecha anyway. That probably means formatting a null date and throwing. I return an empty string when fecha is null. Tests should check that &lt;, &gt; and &quot; inside names and attributes survive parsing, that &amp; still ends up as '^', and that a date that doesn't match gives "".